The double-minimum potential has the wrong shape. Away from the crossing region, each well should follow its own harmonic curve, so each minimum sits at its offset. Instead the two curves leak into each other, shifting both wells' minima. Fix the formula.

The loop builds two harmonic curves, Lenergy and Renergy, and mixes them through the coupling. It currently computes Lenergy+Renergy minus half the square root of (Lenergy−Renergy)² plus the squared coupling term. The lower eigenvalue of the two-state matrix with those diagonals and that coupling is half the sum minus half that root. Using the full sum means that far from the crossing, where the root is about the absolute difference, the result is 1.5 times the lower curve plus 0.5 times the upper, not the lower curve alone. So neither minimum lands at its offset. The fix is only the 0.5 factor on the sum. The coupling is still squared and multiplied by four before the loop. I also correct the comment, which states the same wrong formula.

For the test, I keep the existing checks: the global minimum is zero, twin[100] equals twin[150], and there is a barrier at 125. I also assert that twin[75] and twin[175] are zero within 1e-6. With the corrected formula, those points probably sit at the well bottoms, and the old formula would miss that value.